In DownloadTask, the two collaborators are stored under names that don't match what they are. The DownloadQueueApi is kept as "service" and the Unzipper as "fileStore", and the constructor parameters and Javadoc use the same names. Anyone reading start, completion or cancel logic has to keep translating what a "fileStore" is, which invites mistakes. The fields, constructor parameters and their Javadoc should carry names that reflect the download queue and the unzipper. Behaviour must stay exactly the same.

Today DownloadTask takes a DownloadQueueApi and an Unzipper in its constructor and stores them as service and fileStore. They are used in three places. Starting a download calls service.addDownload, with the DownloadEventForwarder as listener, when the target file doesn't exist. Completion calls fileStore.unzip on the downloaded file, using a TaskEventForwarder. cancel() calls service.cancelDownload if information is set, and otherwise fileStore.cancel(). None of that logic is wrong. The only problem is the names: "fileStore" suggests storage rather than an unzipper, and "service" hides that this is the download queue.

I'll rename both fields and both constructor parameters to queue and unzipper, and update the @param tags to match. I'm keeping the constructor's parameter order and types as they are, so callers that pass arguments by position don't change. Both fields are private, so no other class can refer to them by name, and the rename stays inside this file. I'm not renaming the listener field or the types themselves. That would spread the change to other files, and it isn't what's bothering readers.

The only risk is missing a use site. A leftover reference to service or fileStore would simply fail to compile, so the compiler catches that. Existing tests around start, completion-triggered unzip and both cancel branches should still pass unchanged. No new test is needed, because behaviour is identical.